AppIconIds reads the small and large notification icon resource IDs from the Adobe app-state store, but it reaches that store through opaque, unclear names (j0_2, v_2, f(), d(), a()). Nobody can tell from the code which service or collection is involved. It should use the Adobe Mobile services API by its real names, with exactly the same lookup behaviour, so the code can be read and maintained.

Right now both getSmallIconResourceId and getLargeIconResourceId follow the same steps. They check whether the cached field is still -1. If it is, they get a provider from j0_2.f() and assert it is non-null under the message "ServiceProvider.getInstance()". Then they fetch a v_2 named "ADOBE_MOBILE_APP_STATE" through d().a(...), and read "SMALL_ICON_RESOURCE_ID" or "LARGE_ICON_RESOURCE_ID" with a default of -1. The null-check message already names what the provider really is. I will swap in the readable Adobe types: ServiceProvider.getInstance(), getDataStoreService(), getNamedCollection(...), and NamedCollection. This is a naming change, not a change to behaviour, so I keep the s_2.f check, the keys, the -1 sentinel and the null guard on the collection exactly as they are.

Two edge cases need to keep working. A missing collection must leave the field at -1, so the next call tries again. A stored value of -1 must do the same. Related files are being moved to readable library names too, such as Gson and FirebaseInstallations, so other call sites that still use j0_2 or v_2 probably need a look. A test should confirm two things. First, a stored ID is returned and cached. Second, a null collection or a missing key gives -1 and causes a fresh lookup on the next call.